The password check dialog in settings depends on the old code input widget and its listener. It also calls the dp conversion through `app.util2`. Both need to move to the shared UI component's SMS-style input and the common util so the settings module builds against the current libraries. Once every digit is entered, the dialog must still verify the password automatically.

Right now `PasswordCheckFragment` builds a transparent, centered dialog whose width comes from `app.util2.dpToPx(270)`. It registers a `CodeInputView.InputListener` on `binding.codeInput`, whose `onInputFinish` calls `verifyPassword()`. The project is moving off that input widget to `SmsInputView` in the ui_component module, and the dp helper is reached through `util` now. So I'm switching the listener type and the width call. The layout binding for `codeInput` probably needs to point at `SmsInputView` too, and that still needs a check.

`SmsInputView.InputListener` has three callbacks. `onInputComplete(code: CharSequence)` replaces `onInputFinish` and keeps calling `verifyPassword()`. `onActionDone` and `onInputSizeChanged` get empty bodies, because partial input and the keyboard action should not trigger a check. I'll add a short comment saying verification runs only once every digit is in. A test should confirm that verification fires on a full code and not on a size change or a done action.